A CoroutineDispatcher cannot be looked up by its own key. Its Key is not tied to the interceptor key it is stored under, and parts of the code use a separate key type. Looking up the dispatcher, or removing it from a context, should work under either the interceptor key or the dispatcher's own key.

In GeneralUtils, wrapFlow and createSharedFlow take a ContextKey and pass it on to AnimatedFloatFactory.minusKeyOf and getElementOf. The dispatcher, however, registers under EmptyMarker.INTERCEPTOR_KEY, which is a SchedulerArgs. The separate interceptor key held by g53.s0 was a distinct object, and keys are compared by identity. So asking a dispatcher for Key, or minus Key, does not match. I am making SchedulerArgs the single key type. The dispatcher's Key becomes a polymorphic key: it is based on the interceptor key and, through a cast check, accepts only elements that are really dispatchers. I am not just reusing INTERCEPTOR_KEY as the dispatcher's Key, because a plain interceptor that is not a dispatcher must not be returned under the dispatcher's key.

These two functions only change their parameter type to SchedulerArgs. The same change is needed in minusContextKey and getContextElement, in the dispatcher's get and minusKey, and in whatever AnimatedFloatFactory declares; that last one still needs a look. One edge case is that minusKey should remove the element only when get would have found it. A test should check four things: get by INTERCEPTOR_KEY and by Key both return the dispatcher; minusKey under either key leaves an empty context; an unrelated key leaves the element in place; and g53.s0 is the same object as INTERCEPTOR_KEY.